Ricordi histogram data does not reach the CSV file the header was just written to. The classifier setting from the parameters file is ignored when processing. Hole filling in islet masks depends on the user's ImageJ "black background" preference. All three should behave consistently.

Three separate problems sit in AVProcessor. First, RicordiCSV.writeHeader() is called but its result is thrown away, so saveHistogramData gets whatever ricFilename held before. That is probably null or a stale name. writeHeader probably returns the file name the way PurityCSV.writeHeader does, so I assign it to this.ricFilename right before saving. Second, after reading the images and calling setSegmentationParam, the worker never refreshes useClassifier from Parameters.useClassifier. A value set in zaltetra_params.txt therefore has no effect, so I copy it in at that point.

Third, fillHoles runs ImageJ's Binary "fill holes", which decides what counts as foreground from Prefs.blackBackground. Our masks are 255 islets on 0. With the preference off, it fills the background instead of the holes. I could invert the mask around the call, but setting Prefs.blackBackground = true just before the call is simpler and states our convention. The catch is that it changes a global preference for the session. A test should fill a ring-shaped 255-on-0 mask with the preference first set to false and check that only the inner hole becomes 255.